The per-thread date format test checks formatting in an explicit UTC zone and again in Asia/Tokyo. The UTC check repeats what the Tokyo check already proves about honouring an explicit zone. Trim the test to the distinct cases so it stays short.

Right now dateFormatWithPatternZoneOrDefaultPatternPerThread builds a ThreadLocalSimpleDateFormat with "yyyy-MM-dd HH:mm" in UTC and checks that the epoch formats as "1970-01-01 00:00". It then builds one for Asia/Tokyo and expects "1970-01-01 09:00". Last, it confirms that the pattern-only constructor keeps "dd.MM.yyyy" as its pattern. The UTC assertion adds little. The Tokyo one already shows that the explicit zone is used and not the JVM default, and it does so more strongly, because a non-zero offset is unlikely to match by chance on a machine whose default zone is UTC.

I'll drop the UTC instance and its assertion and leave the Tokyo and default-pattern checks as they are. The local `epoch` is still used by the Tokyo check, so it stays. No production code changes. The test still covers the zone-aware constructor and the pattern-only constructor, and that is what its name describes.